In the duel game screen, leaving the app mid-question (switching apps, locking the screen) makes the open question count as lost. The player should be able to return to the same question, still open, with a fresh timer. Answers given before leaving should not be disturbed.

Right now onStop clears pending handler callbacks and then calls countDownTimer.onFinish() directly. Per the existing comment, that ends a running question as lost whenever the guard inside onFinish still holds. So any interruption, even a brief one, penalizes the player. What I want is for stopping to only pause: onStop cancels the timer instead of finishing it. A matching onStart then restarts it, but only when a timer exists and answerClicked is false. Restarting after an answer would fire a stale onFinish over an already-decided question.

A CountDownTimer can't resume from where it paused, so start() begins the full duration again. That is acceptable, and it is simpler than tracking the remaining milliseconds. Before start() I call cancel(), so a timer that somehow kept running is never doubled. On the very first onStart the timer is probably still null, or it is started elsewhere anyway. I should check that restarting there doesn't double-start the countdown. I also need to confirm the answer path actually sets answerClicked.

Tests should pin down three things. Stopping mid-question no longer records a loss. After onStart the timer runs again. With answerClicked true, onStart leaves the timer alone.